The rate-this prompt leaves things hanging in two situations. When there is no app market to open, the positive button logs the error, and the screen then stays up with nothing to do. The dialog is also held statically, so it can outlive its activity when the activity is recreated. The prompt should close when its activity goes away, and the activity should finish even when opening the market fails.

Right now RateThis stores the dialog returned by builder.show() in a static field, alertDialog. Nothing dismisses it when the activity is destroyed. After a configuration change or a recreate, that dialog is still attached to a dead window, and the static reference keeps the old activity reachable. In the positive-button handler, the catch block only calls Log.e("Rate", …), so when no market activity can be started the activity never finishes. The existing test, yesWithoutMarketLogsAndStays, even asserts that it does not finish.

I'm making alertDialog an instance field and dismissing it in onDestroy after super.onDestroy(). I'm tying it to the lifecycle rather than keeping the static and clearing it elsewhere, because the dialog belongs to one activity instance. I'm also calling finish() in the catch, next to the log. In the tests, recreating the activity and idling the main looper should leave the old dialog not showing, and the no-market case should log once and be finishing. I'm renaming that test to yesWithoutMarketLogsAndFinishes.